The day pager section of the schedule screen talks to the schedule view model through cryptic, single-letter accessors such as R(), m(), e(), E() and c(). Nobody reading the page-selection logic can tell which one is the day count, the week-view flag, the selected date, the index lookup or the select call. It should read in terms of descriptive names, matching the week section and the main schedule destination. Its page-change callback field should also be exposed the way the week section exposes its own. Swipe-following and initial-page behaviour must not change.

Today DayViewPagerSection builds its DayPagerAdapter with viewModel.R() as the page count. Its onPageSelected callback ignores swipes while viewModel.m() is true. Otherwise it compares the selected position with viewModel.E(viewModel.e().value) and calls viewModel.c(position) only when that page is the selected one or a direct neighbour. At creation it jumps to the page for e().value. While resumed, it posts a PageScrollRunnable for every emission of e(). The logic is fine, but the names hide it, and the surrounding comments have to carry all the meaning.

The schedule view model is now described by a readable interface. It has dayCount, isWeekView, selectedDate, dayIndex(date) and selectDay(index), among others. DestinationScheduleV2 already speaks in those terms, so I rename call sites one to one: R() becomes dayCount, m() becomes isWeekView, e() becomes selectedDate, E() becomes dayIndex and c() becomes selectDay. I keep the neighbour check exactly as it is, the list of position minus one, position and position plus one. I also keep the setCurrentItem call before the flow collection and the posting of the scroll to the main looper. Changing any of those would alter when swipes are honoured. The injected property is still typed IScheduleViewModelV2, so I need to confirm that type exposes these members. That is probably through the new interface, but I should check.

The callback field moves from PageChangeCallbacks.Callback to Pager2PageListener. It becomes a public @JvmField, mirroring WeekViewPagerSection, so code outside the fragment can set the listener directly. Whoever currently assigns the old callback type needs a look so it passes a Pager2PageListener instead. The PageChangeCallbacks import goes away.

One edge case is worth a test: selecting a page two or more away from the selected date's index must not call selectDay. Selecting the same page or an adjacent one must. In week view no selection should propagate at all. I would also pin down that the pager opens on dayIndex of the current selectedDate, and that the adapter's item count equals dayCount.